Several methods in the in-memory database class put a call's result into a local variable only to return it on the next line. This happens in the insert path that returns the last inserted row id and in every selectOpenAndClose wrapper overload. The temporaries add noise, show up as static-analysis warnings, and make these thin wrappers harder to read than they need to be. I'd like these methods to return the results directly. Behaviour, signatures, synchronization and the existing comment about the lock must stay exactly the same.

Right now the method that runs an insert through myDataBase.execSQL saves last_insert_rowid() into a local int, last_insert_row_id, and returns it. The three selectOpenAndClose overloads do the same thing: they call select with whatever arguments they were given, with null filling in for any missing selectionArgs or columnsType, store the List<Object[]> in a local named list, and return it. selectOpenAndCloseWithTableNamesNoShort and selectOpenAndCloseWithTableNames follow the same pattern when they delegate to selectWithTableNamesNoShort and selectWithTableNames. None of these locals is read twice, checked, or logged, so they do nothing. That is the whole problem, a readability and lint issue rather than a bug.

My plan is to return each call's result directly. I'm keeping last_insert_rowid() inside the insert method, after execSQL, with the comment above it left in place. That comment says the id has to be read on the same connection while the lock is held. Because the method is synchronized and the return expression still runs inside it, inlining doesn't alter that ordering. I thought about a bigger cleanup, such as folding the selectOpenAndClose overloads into each other or dropping them in favour of select, but those methods are public and their callers probably depend on them. So I'm leaving every signature, every synchronized modifier and the delegation targets exactly as they are.

Since the return types are the same as the old local variable types, no callers need to change. I don't see any edge cases: a null or empty result from select passes through exactly as it did before. Existing tests on insert ids and select results should keep passing. If a test is worth adding, it would check that the insert method returns the rowid of the row it just inserted, and that each selectOpenAndClose overload returns the same rows as the select call it wraps.